An administered setting whose file value contains a comma, such as a site name like "From File, As Written", does not come back as written. It should read back exactly as written, and the audit log should record it that way.

The values() accessor in AdministeredConfiguration's group hands back getConfiguration(). That view probably treats commas as list delimiters, which suits settings like the SMTP host list. For a free-text value such as the branding SITENAME, though, a comma-containing file value gets split or cut short when a group layers stored values over the properties file. I don't want to change how getConfiguration() parses values, because other callers probably depend on the split form. Instead, I'll give AbstractConfiguration a protected getWholeValues() that returns the prefix-relative settings unsplit, and have values() use it.

To pin this down, the shared fixture in SettingsTestSupport should write SITENAME with an embedded comma. AdministeredCoreRulesTest should then expect the full "From File, As Written" in four places: the initial read, the read after resetting to the default makes the file value show again, the read after the security context is cleared, and each audit row whose old value is the file value.